The taxi-status lookup reuses an order holder whose field names don't match its data. Longitude sits in a field called startLat, and the taxi card and level sit in endAddress and remark. Fields should say what they hold, so map markers and request parameters read correctly and stay easy to maintain.

Right now RecruitRequestRunnable puts the map center's longitude into startLat and its latitude into startLng. ServerApi sends them as LON and LAT and does the same crossing when it reads each converted result back. In the handler, the GeoPoint is built from startLng first and startLat second, so latitude lands in the first argument. The marker is placed correctly only because the two swaps cancel out. The popup title and snippet come from endAddress and remark, which actually hold TaxiCard and TaxiLevel. A quick fix would swap the values back under the old names. That still leaves address and remark names on a taxi card and level, so I'd rather name the fields after the query's own parameters and results.

The handler then builds the GeoPoint from lat and lon and labels the OverlayItem with taxiCard and taxiLevel. Behaviour should not change. ServerApi and RecruitRequestRunnable have to move in step, and any other readers of the old fields still need a look. A test should check two things. First, a result converted by wgs84ToBd09 puts the marker at its latitude and longitude, titled with the card and with the level as snippet. Second, the request sends the map center's longitude as LON and latitude as LAT.